The player tests tap controls with performClick() straight after the screen opens. That fires click listeners even when a control is invisible, faded out or not yet shown, so the tests can pass while a real user could never tap that button. The tests should only succeed when the control is actually visible and tappable, the way a user meets it.

Today this test reaches into screen.getMobilePlayerUI().binding.uiControls as soon as playback starts and calls performClick() on fullscreenContainer, pipIcon and dropdownIcon. performClick() fires the listener no matter what the view looks like. The player fades its controls in after playback begins, so the test can tap a button the user cannot see yet. That hides real breakage in visibility or layout. I want every tap to go through a shared helper, testing.UserTap.tap, which probably checks that the view is shown before clicking. Other player and purchase tests are moving to the same helper.

The other thing to fix is getting the controls. Inlining the binding lookup in each test invites the same race, so PlayerScreen.controls(screen) waits until binding.controllers is VISIBLE with alpha 1f and then returns uiControls. The test still has to pin down what a user sees: fullscreen sets landscape and shows the exit button, PiP enters picture-in-picture, and dropdown minimizes the screen.